The group chat screen has its server endpoint addresses written inline as literal URL strings. The same literals are repeated across many other activities, each with an odd leading space. Loading group messages, sending a message and uploading an image should all take their addresses from one shared place. Then switching servers or environments is a single edit instead of a hunt through every activity. The paths and the request behaviour should stay as they are.

Right now GroupChat_Activity builds three OkHttp requests. Each one is a hardcoded full URL string that starts with a stray space: the message-get request with its query string appended, the message-send POST, and the image-upload POST. MessageDetailActivity, FriendsActivity, MainActivity and the other activities repeat the same base host and port. Every server move means editing dozens of scattered literals. I want each base-plus-path pulled from the HttpContants class in com.syvavel.im.contants. Other activities are being moved to the same pattern, so here I import it and swap the literals for MESSAGE_GET, MESSAGE_SEND and UPLOAD_AVATAR_IMGE.

A base-URL field with paths concatenated per call would still scatter the paths. Named per-endpoint constants keep call sites readable and match what the other activities now use. The query building for message/get stays the same, so MESSAGE_GET must hold the full base-plus-path URL, with no trailing "?". UPLOAD_AVATAR_IMGE has an unclear name but has to resolve to the im/upload/img endpoint. I still need to check that the constant holds exactly that path and not an avatar-specific one. The leading space goes away, which probably changes nothing, since OkHttp seems to tolerate it. A test should confirm that each constant resolves to the expected path and that the composed get URL keeps the timestamp, sign, id, type, limit and message parameters.